The tutorial screen does not build cleanly against the rest of the app. Its status-bar setup goes through a helper whose name (b_2, method a) is unclear and says nothing about what it does. The activity still declares the view-model holder interface with a type argument, although other activities now declare it without one. Its TextureView listener overrides use nullable SurfaceTexture parameters that the current platform signatures do not accept. The screen should compile again and keep its behaviour: a translucent status bar over the video, and video playback that starts once the surface is ready.

Today onCreate calls b_2.a(this, 0, videoView), where b_2 is imported from b.d.a. Those names are unclear. From the arguments, an activity, an alpha of 0 and the video TextureView, it probably makes the status bar translucent over that view. The same unclear helper appears in the welcome screen and the base activity, and those places now call StatusBarUtil from com.jaeger.library. I'll do the same here and call StatusBarUtil.setTranslucentForImageView with the same three arguments, so behaviour stays the same and the intent is readable. The class declaration also implements IViewModelHolder<TutorialViewModel>. The welcome and PIN activities now implement IViewModelHolder without a type argument, so that interface is probably no longer generic. I'll drop the type argument here too, and I still need to check that the viewModel member's declaration fits the interface as it is now.

The SurfaceTextureListener overrides take SurfaceTexture? parameters. The platform declares them as non-null, so these overrides don't match the signatures and fail to compile. Changing all four overrides to SurfaceTexture fixes that. The bodies stay as they are: the size-changed and updated callbacks return Unit, destroyed returns false, and available calls stopVideo and then sets up the player.

One knock-on effect is the manual trigger further down. When mediaPlayer is null and videoView.isAvailable, the code fetches surfaceTextureListener and calls onSurfaceTextureAvailable itself, passing videoView.surfaceTexture. Both the listener getter and surfaceTexture are nullable types in Kotlin. Now that the parameter is non-null, the call needs non-null values. I'll use !! on both. The isAvailable check means a surface texture exists, and the listener is assigned earlier in the same method, so neither should be null at that point. A safe call with ?. would compile as well, but it would skip the video without any sign if that assumption ever failed. I prefer a loud failure.

A test should check two paths. First, when the surface is already available before the listener runs, the manual trigger still starts playback without crashing. Second, the normal asynchronous callback also starts the video. A quick visual check should confirm the status bar is still translucent over the video.